The number-formatting text watcher calls helpers with unclear short names: V.k_2 for emoji handling, f2.e_2.u0 and f2.e_2.e0 for string checks, and Y1.g_2.b for equality. Nobody can tell what these do without tracing them, and they do not match the Kotlin stdlib and androidx APIs the rest of the app is moving to. The watcher should use the standard EmojiCompat and Kotlin library calls directly. Its behaviour must not change: leading zeros are trimmed, an all-zero entry shows a single "0", the text is rewritten only when it differs, and emoji processing keeps the selection.

Today the watcher reaches emoji support through V.k_2. V.k_2.a() returns an instance. e(start, end, text) processes a range, b() reports the load state, f(...) registers a callback, and V.k_2.k being non-null gates all of it. The digit handling uses f2.e_2.u0(digits, '0') to get the number and f2.e_2.e0(original, '0') to decide whether an emptied result becomes "0". It uses Y1.g_2.b(formatted, s) to skip a rewrite that would only move the caret. From how they are used, these look like EmojiCompat.get(), process, getLoadState, registerInitCallback, isConfigured, trimStart, contains and Intrinsics.areEqual. The same move to kotlin.* and androidx names is happening in neighbouring classes such as ClickDispatcher and ServerRejectHandler, so this file should follow the same pattern.

I want to call the real APIs by name rather than keep thin wrappers. Other files call kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics directly, so I'll do the same here. For the field gate, EmojiCompat.isConfigured() is the readable form of the null check on V.k_2.k. I'll add the androidx.emoji2.text.EmojiCompat import.

Argument order needs care. The old e took (start, end, text). EmojiCompat.process takes (text, start, end). So the full-text pass becomes process(editable, 0, length), and the in-place pass becomes process(spannable, start, count + start). Getting this wrong would still compile in some overloads, so I'll check both call sites. The old e0 call passes only the text and the char. contains has an ignoreCase parameter, so I pass false, which is right for a digit anyway. The callback registration passes this.view, which is created as an X.h. It now needs a cast to EmojiCompat.InitCallback. I'm assuming X.h is such a callback, but that still needs a look so the cast cannot fail at runtime.

Some edge cases should keep the same results. A null editable gives length 0. Input made only of zeros trims to empty, and because the original contains '0' it becomes "0". Input with no digits at all clears the field. The load-state branches stay as they are: state 1 processes just the inserted range, and states 0 and 3 fall through to registering the callback. The comments still mention u0, e0 and V.k_2.k, so they will read oddly afterwards. I'd like to reword them, but the code behaviour is what matters here.

Tests should cover several inputs. "007" should format to "7", "000" to "0", and a string with no digits to empty. An already-formatted string should not trigger setText, so the caret does not jump and ignoreChanges stays untouched. For emoji, a test should check that the selection start and end survive a full process pass. With EmojiCompat not configured, the onTextChanged path should do nothing. When the load state is 0 or 3, the callback object should be created only once, because this.view is created lazily and reused.